The Robolectric tests build screens with Robolectric.buildActivity and then leave them alive when the test ends. Requests the app sent on the io scheduler can still be in flight, and the app's timers keep running because onDestroy never runs. So one test's leftovers (late answers, ticking timers, toasts) can reach the next test and make results depend on test order. We want every test to finish cleanly. Pending requests should be answered, and each screen it opened should be ended through its normal lifecycle. The next test should then start from a quiet state.

Right now the shared helper sets up the loopback backend, resets it, and points ApiClient.baseUrl at it. The tests then create activities straight from Robolectric.buildActivity, and the helper that opens the next started screen does the same. No one keeps track of these controllers, so nothing ever destroys them. The app runs its requests on Schedulers.io(), so a request one test started can still be running on a worker thread after the test has passed. Its callback then lands on the main looper during the following test. Screens that start timers never get their onDestroy, so the timers keep firing as well.

Two things are needed for a clean ending. The first is knowing which screens a test built. My plan is a buildActivity wrapper in the support class with the same shape as Robolectric's, with and without an Intent, that records each ActivityController in a static list. The second is knowing when in-flight requests are done. Polling the looper and hoping is not reliable. Instead I will install an io scheduler handler through RxJavaPlugins inside backend(), since that already runs in every test's setup. The handler returns a scheduler built on an executor that raises an AtomicInteger before each task and lowers it in a finally block. A waitUntil on that counter reaching zero, followed by idle(), then tells me that every request has finished and its result has been posted and run on the main looper. I considered replacing io with a trampoline instead. That would make requests synchronous and change what the tests exercise, so I will keep them on real threads and only count them.

The teardown, endScreens, first settles and then closes the controllers newest first, so that a child screen goes away before the screen that opened it. Closing runs the real lifecycle, which means the app's own onDestroy stops its timers. Calling finish or clearing references would not do that. After that it clears the list and settles again, because ending a screen could itself start or finish work. The counter lives in a finally block, so a task that throws still counts down and the wait cannot hang on it. The pool is a cached thread pool, so concurrent requests never queue behind each other.

Every test class then needs an @After that calls endScreens. Every direct Robolectric.buildActivity call has to go through the wrapper instead, including the helper that opens the next started screen; otherwise those screens escape teardown. The Robolectric import can then go from the test classes.

A test should check that a screen built in one test is destroyed at its end, with its timers stopped. It should also check that a request still in flight when the test body returns gets its answer before teardown finishes, and does not get it in the next test.